The Rx and UI extension helpers (disposeIfNotDisposed, addTo, dpToPxInt, the scheduler helpers and logEvent) are reached today as members nested under AnalyticsTracker, although they have nothing to do with analytics. Callers should be able to use them as a standalone extensions holder in the analytics package.

Right now ChartPresenter, when it rebinds, calls AnalyticsTracker.AppExtensionsKt.disposeIfNotDisposed on any existing disposable. It does this before it checks historicalPriceUseCase. Many other classes follow the same pattern. MarketBlocksPresenter uses addTo and disposeIfNotDisposed, ChartMarkerView uses dpToPxInt, and the transformers use the observeOn and applySchedulers helpers. Some of these files import AnalyticsTracker.AppExtensionsKt as a nested type. The helpers are general utilities that happen to sit inside the tracker class. That couples unrelated code to AnalyticsTracker and hides where the helpers really belong. I am moving AppExtensionsKt up to a top-level class in app.analytics. I chose this over moving it to another package because it keeps the simple name, so every call site only needs its qualifier or import adjusted.

In ChartPresenter this means adding an import of app.analytics.AppExtensionsKt and calling disposeIfNotDisposed through it directly. The AnalyticsTracker import can stay, since it probably still has other uses. The null check on disposable stays the same. Every caller in the project has to move together, or the build breaks. That includes the files that import the nested form and the files that qualify the call inline. There is no behaviour change, so compiling the whole project is the main check. A quick test confirming that the previous subscription is still disposed on rebind is worth keeping.